The Firebase messaging service still builds notifications and stores incoming messages through odd, non-standard imports: its own RemoteMessage, a NotificationBuilder class and a Room helper from unclear packages. It also reads the database through repository.target and notificationDao(). These no longer line up with the libraries and the repository API the rest of the app is moving to. The service should use the standard Firebase, AndroidX notification and Room types. It should reach the stored database through the repository's current accessors, so it compiles and behaves like the other updated screens.

Right now MyFirebaseMessagingService imports RemoteMessage from a bare messaging package, NotificationBuilder from notificationcompat, and Room from support. showNotification constructs a NotificationBuilder with the "123" channel id and chains setSmallIcon, setContentTitle and setContentText. The persistence path builds a TimedRecord with id 0L and the device calendar. It casts repository.target to NotificationDatabase, calls notificationDao().insert and subscribes on Schedulers.IO before observing on the Android main thread.

Neighbouring classes are already moving to androidx.room.Room, CustomTabsIntent and similar real library types. MessageRoomCache, for example, now uses Room.databaseBuilder. So this service should use com.google.firebase.messaging.RemoteMessage, androidx.core.app.NotificationCompat.Builder and androidx.room.Room. NotificationCompat.Builder takes the same (context, channelId) pair and has the same setter names, so the builder chain stays as it is. Only the declared type changes. I'm not wrapping the old builder in an adapter; that would keep the odd dependency around.

The repository now holds the database in value, not target, and the DAO getter is getNotificationDao(). I'll update the cast and call and fix the comment above them. I still need to check that NotificationDatabase really exposes getNotificationDao() and that the repository type has value. The onCreate construction of the database should probably use the new Room import too, and I'll look at that.

A test should check two things. A received message still yields a notification on channel "123" with the given title and body. It should also insert one TimedRecord with id 0 through the DAO on the IO scheduler.